The written-question card test checks that the card is a NativeBltInputQuestionFragment and that the submit button and input field work. It never checks how the question text is shown. A question containing HTML markup such as "would <b>raise</b>" should be rendered as HTML in a web view, not as plain text. A test should cover this so a regression is caught.

In LessonQuestionCardsTest, the written-card step advances the player, takes the current card and asserts that it is a NativeBltInputQuestionFragment. It then looks up the submit button and the CounterInputLayout's EditText. Nothing checks how the question itself is displayed, so if the HTML prompt were dropped or shown as a plain TextView, the test would still pass. I want an assertion that the prompt goes into a WebView and that its loaded content keeps the markup.

The question view has no id that I can reach from here. I probably find it through layout position: the first child of the parent of R.id.container. That is fragile if the layout is reordered, but it needs no change to the production layout. I cast that child to WebView, take its Robolectric shadow via shadowOf, and check that getLastLoadDataWithBaseURL().data contains "would <b>raise</b>". This pins both the view type and that the HTML arrived unescaped. It needs the ViewGroup, WebView and shadowOf imports.